The record-array classes that implement the shared voucher-array contract name the same parameters differently. One class calls the navigation argument of getDenpyo `Mode` and its boolean `viewMode`, another calls them `move` and `update`. The sticky-note mode is `reqWriter` in one place and `mode` in another. Some names are capitalised like fields. Readers can't tell that these are the same contract, and `viewMode` hides what the flag is for. Parameter names should be consistent and lower-case across these classes, with no change in behaviour for any caller.

Several array classes answer the same calls: getDenpyo, canMoveDenpyo, getFusenDenpyo, addDenpyo, writeFusen, myRemove and mySet. Each class names the parameters its own way. In this class getDenpyo takes `int Mode, boolean viewMode`. The chobo line array takes `move, update` for the same pair. The first argument picks 0 current, 1 next, 2 previous and so on. The boolean goes straight into getRec, and the chobo array passes it on to readRec. It is probably a lock-for-update request, and `viewMode` suggests nearly the opposite. Other parameters here are capitalised, such as `Recs`, `Rec`, `Index`, `DenpyoCD`, `Mode`. That makes them look like the fields and like the method-local `Index` and `DenpyoCD` that getDenpyo and its siblings also use.

I want one vocabulary across all the implementations. The navigation pair becomes `which` and `lock` in this class and in the chobo array. The can-move methods take `which` as well. The sticky-note mode becomes `mode` everywhere, the sticky-note record becomes `fusen`, and the other record arguments become `rec`. A few names change only where the plain name would read badly or collide. mySet's record becomes `denpyo`. addTempVec's becomes `denpyoRec`. setCurrentIndex's argument becomes `setIndex`, which matches the name CDenpyoArray already uses in the same spot. myRemove takes `index, denpyoCD` in the same form CDenpyoArray uses.

The other option would be to leave the names alone and add Javadoc explaining them. That still leaves `viewMode` saying the wrong thing, and the capitalised names would still read like state. Java parameter names are not part of a method's signature. Renaming them changes no override, no caller and no compiled behaviour. So I can do it in one sweep across the classes and touch only names.

The real risk in a rename like this is shadowing, since lower-casing a name can turn it into a field or local that already exists. In myRemove the loop compares each holder's `Denpyo.DenpyoCD` with the parameter. The parameter now has to be `denpyoCD`, and the holder's field access stays capitalised, so the two stay distinct. In setCurrentIndex a local `denpyoCD` already exists, so the argument can't become `denpyoCD` and `setIndex` avoids a clash. In mySet the local `DenpyoFirstIndex` and `tmpcur` stay as they are. I need to check the whole class for fields called `rec`, `index`, `which` or `lock` that a renamed parameter would now hide. I also need to check that every use inside each method body is renamed, including the switch statements and the calls into getRec.

Other places change with this. The chobo line array's getDenpyo and writeFusen, CDenpyoArray's writeFusen, updateDenpyo, addDenpyo, execAfterDelete, execAfterUpdate and addTekiyo, and CEasyTrgArray's isMatch and sortVect all get the same treatment. Any Javadoc `@param` tags and inline comments that name the old identifiers must follow, as the CEasyTrgArray comment about `obj` does. Otherwise the documentation points at parameters that no longer exist. I should also check whether any interface declaration still uses the old names, and align it if it does.

Because nothing should change at runtime, a test here should pin the current behaviour. getDenpyo with each `which` value should land on the same CurIndex and return null at the same bounds. addDenpyo should leave Status at 3 when no key comes back, and set it to 1 along with DenNo and DenpyoCD when one does. mySet should put a voucher's lines back at its first index and restore CurIndex. afterReadRecs should still leave lines untouched when the shokuchi flag is off. Beyond those, the check that matters most is a clean compile of every implementing class.